The reader's default maximum transceive length is a hard-coded 256, and the reading task hard-codes 256 and 0x10000 as well. These magic numbers can drift from the limits the underlying JMRTD passport service actually uses. The defaults should follow the library's own normal and extended values.

Right now ReaderConfig sets DEFAULT_MAX_TRANSCEIVE_LENGTH to a literal 256. ReadingTask picks between a literal 0x10000 and 256, depending on isExtendedLengthApduEnabled. These numbers describe limits that PassportService already defines, so copying them as literals duplicates library knowledge in two places. Nothing guarantees they stay aligned if the library's values change. I'll point the config default at PassportService.NORMAL_MAX_TRANCEIVE_LENGTH. In the reading task I'll use the NORMAL and EXTENDED constants in the ternary. Both files need the org.jmrtd.PassportService import. The misspelled "TRANCEIVE" is the library's own spelling, so I keep it.

I'm leaving DEFAULT_MAX_BLOCK_SIZE (224) and the 224 block-size fallback alone, since I'm not using a library constant for them here. The behaviour should stay the same as long as the library constants equal 256 and 65,536. A small test should assert that the default config reports PassportService.NORMAL_MAX_TRANCEIVE_LENGTH. If it's cheap, another should check that the extended flag selects the extended constant.